The screen now starts the audio cache service as well as binding it, so that downloads carry on after the screen stops. The test host cannot model this. It treats any queued intent that equals a bind intent as a bind, so a start sent with the same intent is dropped. It also never ends a service that was only bound once its bindings go. And the last test's services are torn down only when the next test first touches the host. Wanted: starts and binds told apart, bound-only services ending with their last binding, and every service ending with its own test.

Today settle() idles the main looper and pulls each queued intent from the shadow application. Any intent with a component that does not equal one of the recorded bindIntents is handed to that service's controller as a start command. Anything that does equal a bind intent is skipped as a bind. A service, once created, lives in the services map until host() sees a new application. Only then are the old controllers destroyed and their workers waited on.

The screen is changing to call startService and then bindService with the very same intent for AudioCacheService. bindService queues its intent just as startService does, so there are two equal intents in the queue. The current rule calls both of them binds, so the service is never started. A test such as downloadEndsAfterTheScreenStops, which stops the screen and waits for the download to reach the shared file, needs that start to count. Equality of intents alone cannot separate the two calls. What can separate them is the number of bindings. Each bind goes with one ServiceConnection, so a matching intent is a bind only if some connection to that component has not yet been paired with a queued intent. I keep a map from connection to service name and claim one unpaired connection per bind intent. Every other matching intent is a start, and I record those service names in a started set.

Robolectric's shadow application gives me the bound connections, but not which component each one is bound to. That link lives in ShadowInstrumentation's serviceConnectionDataForServiceConnection, with componentNameForBindService on each entry. I reach both by reflection, because nothing public maps a connection to its component. If those names change in a later Robolectric, the lookup fails loudly with an AssertionError rather than quietly misclassifying. A connection without data yet maps to null. Because settle() idles before it reads the queue, the connection has probably been made by the time its intent comes up. Still, I treat null as unknown rather than as unbound.

With bindings tracked, a service that was bound and never started can end when its last binding is gone, as Android would do. Before each idle I look at the current bindings. If any of them still has no known component, I do nothing, so that I never tear down a service whose binding I cannot yet see. Otherwise I destroy every paired service that is not in started and has no live binding left, and I drop its pairings. A started service stays, which is the very thing the cache service now relies on.

Teardown at test end moves out of host(). Robolectric terminates the application when a test ends, so an Application subclass whose onTerminate destroys the controllers, waits for their workers, and clears services, bindIntents, bindings and started is the right hook. That way the last test of a run is cleaned up too, and no worker writes into a later test's files. host() keeps only the per-application reset of the process-wide singletons. robolectric.properties has to name the new application class, or none of this runs.

Tests should pin down three things. A download chosen just before the screen stops still ends up saved. A refused download leaves no foreground notification, and the next successful one takes its notification down. The shared-file test should read the saved file back through the new savedFile helper.